For Rat, BossShithead, BatRed, Bee and Spider, the word popup (the second hit marker) appears at the enemy's physics body position rather than over the visible sprite. It also fires again in the death handling. It should appear centred on the sprite, and not be re-spawned when the enemy dies.

In Rat's destroy branch, a pending hitmarker is fired. Then, if shootWordmarker is set, the flag is cleared and shotHitmarker2(value2) runs. After that the body is destroyed. shotHitmarker2 places the Hitmarker at b2body.getPosition(), the Box2D body origin. That probably does not line up with the drawn sprite, so the text drifts off the enemy. The same pattern exists in BossShithead, BatRed, Bee and Spider, so I am changing all five together.

I will drop the wordmarker block from the death path. This stops a word marker from being queued while the body is being torn down. I will anchor shotHitmarker2 at the sprite centre, getX() + getWidth() / 2 and getY() + getHeight() / 2, because that is what the player sees. The regular shotHitmarker and shotCoins keep using the body position.

I still need to check where shootWordmarker is consumed outside death, so that word markers still show during normal hits. A test should confirm two things: a word marker spawns at the sprite centre, and killing an enemy with shootWordmarker pending adds nothing to hitmarker2.